The Bluetooth printing screen crashes when the print-count field holds text that is not a valid whole number, such as an overflowing value. Also, when the paired-device list is refilled, the saved printer is not shown as selected. Invalid counts should be rejected with a message, and the saved printer should stay selected.

The click handler first checks the trimmed `etBluetoothCount` text for emptiness, then calls `toInt()` and compares it with 5. Any non-empty text that does not parse, such as an overflowing number, throws `NumberFormatException` and takes down the activity. I'll switch to `toIntOrNull()` and treat a failed parse the same as a count above 5, so the "打印张数最多设置5张" toast appears instead of a crash. Comparing the nullable result with `!= false` folds both cases into one branch and keeps the empty check and the else path as they are.

In `fillAdapter`, the list is rebuilt from `BluetoothUtil.getPairedDevices()`, but `mSelectedPosition` is left at whatever it was before, -1 at first. So the stored `address` is probably not reflected as the selected row. I'll recompute it with `indexOfFirst` on a matching address, skipping null entries. When nothing matches it returns -1, which is the same "no selection" value the field starts with. Tests should check that garbage or overflowing counts produce the toast without a crash, and that the position points at the device whose address is saved.